The reservation-detail screens (the user-side one and the other one that shows the same data) keep the loaded reservation in a field with a leading underscore and a capital letter. Every other field in these classes uses plain lowerCamelCase. The odd name stands out in reviews, reads like a type rather than a variable, and makes the fill-in code harder to scan. I want the field named the way the other fields are, in both activities, so they stay consistent with each other. What the screens show and how their buttons behave must not change.

Right now the user-side activity keeps the fetched reservation in a private field `_Yuyue`. It sits next to `yuyueid` and `dianzhuangid`. `onTaskFinished` assigns it from `result.retObj` when the result and its object are non-null, and otherwise shows the network-error toast. `SetValue` then reads it over and over. It fills the name, car type, price, phone, distance, time and status views. It guards the dial listener on a non-empty phone number. It also decides the button colours and listeners from the status strings "已取消", "已拒绝", "已完成", "已接受" and "待处理".

Nothing here is broken. The only problem is the name. A leading underscore with an uppercase letter breaks the lowerCamelCase used by every neighbouring field. Because it matches the class name apart from the underscore, a reader can mistake it for a type. The other activity, YuyuexiangqingActivity, uses the same name for the same purpose. Its Javadoc on `SetValue` also names the field. If I fix only one class, the two screens drift apart, so I rename it in both.

I'm choosing plain `yuyue` rather than an `m`-prefixed name. The surrounding fields (`yuyueid`, `dianzhuangid`, and `dianzhuang` in the other activity) carry no prefix, so the unprefixed lowercase form matches what the code already does. Introducing a prefix only for this field would create a new inconsistency. Renaming the `Yuyue` type itself is out of scope. This change is about the field.

The rename has to cover every read and write. That means the assignment in `onTaskFinished` and all reads in `SetValue`, including the ones inside the anonymous `View.OnClickListener` for the phone number, which captures the field through the outer instance. In the other activity, the Javadoc sentence "Fills the page from _Yuyue…" needs updating too, or it will point at a name that no longer exists. Past the sections I'm editing, I still need to search both files for any remaining `_Yuyue`. There are probably more uses further down, in the accept, reject and rating handlers. A leftover use would fail to compile, so the build catches it.

The real risk in a rename like this is shadowing. If either class already has a local variable or parameter called `yuyue`, for example in a listener or a task callback, then after the rename an unqualified `yuyue` in that scope resolves to the local instead of the field. It would compile and quietly behave differently. I need to check both classes for such names before settling on this one. I also want to confirm nothing outside these classes refers to the field by name, such as reflection or a string key. That is unlikely for a private field, but it still needs a look. Every status comparison, colour and listener assignment must keep exactly its current logic, with only the identifier changed.

Since behaviour should be identical, the main check is that both activities compile and that nothing named `_Yuyue` is left. A test worth having would feed `onTaskFinished` a `TaskResult` with a known `Yuyue` and assert that the text views get the expected strings. It would also check the button state for each status, with "已接受" giving the `#ff1e00` background on `wanchengyuyue_btn`, the closed statuses greying `jieshou`, and "待处理" turning `jujue` into "删除预约". A null result should still show the network-error toast. If those pass before and after, the rename is purely cosmetic.